Widgets in the UI package use three different styling hooks. Some override applyStyle(StyleSource), some attachTo(EventSource), and some attachTo(StyleContext). That makes it hard to style or attach a widget tree uniformly. Every widget, ListItemButton included, should go through one common styling entry point with one parameter type.

Right now ListItemButton overrides applyStyle(StyleSource). It ignores the source entirely: it casts item.container.getModel() to ScrollBarDelegate and sets a new ButtonPainter built from it as its content. Its siblings disagree on the hook. LinkWidget, PushButton, DropdownItem and DropdownButton use applyStyle(StyleSource). NumericLabel, Slider, TextView and Button use attachTo(EventSource). ImageButton, ItemButton, TextLabel and TypedLabel use attachTo(StyleContext). The base class is probably being reshaped so there is a single attachTo taking widget.EventSink. Each override then has to follow, or it stops compiling as an @Override.

For this file I rename the method to attachTo and switch the import from app.events2.StyleSource to widget.EventSink. The body stays the same, because it never touches the parameter. Other overrides cast the parameter to AbstractStyleParser, and that cast probably still needs a check once the parameter is an EventSink. The files I have not looked at yet need the same rename, as do any callers of applyStyle. A test should attach a ListItemButton and assert that its content is a ButtonPainter built from the container's model.